In the task-management screens, the calendar view model cannot be created. The TaskCalendarViewModel class exists, but the Dagger subcomponents for the task all-review fragment, the shift candidate fragment, the occurrences fragment and others never register a provider for it in their view-model maps. Its factory wiring is commented out under "JOIN P11" markers. Any screen that asks the view-model factory for a TaskCalendarViewModel fails at runtime. The calendar view model should be injectable everywhere its sibling task view models are, with the same dependencies, so the calendar feature can be used.

Right now this subcomponent builds providers for PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and the rest of the task view models, then puts them into the ViewModel class-to-provider map. The calendar view model is the only one skipped. Its import of TaskCalendarViewModel_Factory, its field declaration, its construction in the init block and its map entry are all commented out with "JOIN P11" prefixes. TaskCalendarViewModel itself is still imported, so the class is known here but has no binding. A lookup for it through the view-model factory therefore finds nothing.

The problem is incomplete wiring, not bad wiring. The commented code already lists all ten constructor dependencies in order. The repository provider is local. The employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, api manager and string functions all come from impl. dateFormatterProvider is the same one the summary view model already uses. The comment above the construction says the filter data manager, location selections use case and hierarchy interactor are shared with the two view pager view models. That makes reusing those impl providers correct, rather than creating new scoped ones.

I am enabling the existing code instead of writing fresh wiring. It already matches the factory's parameter list, and it matches how the sibling subcomponents declare the same provider. The other option is to leave this subcomponent out and only bind the view model where the calendar screen lives. But every subcomponent here builds the same full map, so skipping one would create a screen-dependent failure that is hard to track down. Uncommenting keeps all the maps the same.

The pieces have to move together. The import must come back or the field type won't resolve. The field declaration has to exist before the init block assigns it. The map entry has to reference that field. If I miss any one of these, the build breaks or the binding stays absent. The same four edits are needed in the shift candidate, occurrences and other fragment subcomponents, each in its own style. One declares a local val in the builder. One uses a @JvmField property. One uses a private-val chain. Their argument order must stay identical to the factory signature. I also need to confirm that the generated TaskCalendarViewModel_Factory constructor really takes these ten providers in this order. Its positional arguments are easy to swap, for example the auth and company facades, without the compiler noticing if the types line up.

One edge case is the map builder. It is an immutable-map style builder, and a duplicate key would throw. The legacy calendar view model has its own distinct class key, so adding TaskCalendarViewModel does not collide. Still, I should check that no other entry already registers TaskCalendarViewModel elsewhere in this map. I should also search the project for any leftover "JOIN P11" markers tied to the calendar feature, so nothing stays half-enabled.

A test should resolve the view-model factory from each affected subcomponent and request TaskCalendarViewModel. It should assert that it gets a non-null instance instead of an error for an unknown class. A second check should confirm that the filter data manager inside the created calendar view model is the same instance the view pager view models receive, because that sharing is what the comment promises.